ErrorDialogFragment no longer compiles against the shared design-system components. The parameters of ErrorDialogFullScreenWithText have been renamed. The fragment needs to pass its title, message, buttons, icon and callbacks under the new names, so the error dialog keeps working with its current behaviour.

ErrorDialogFragment builds ErrorDialogFullScreenWithText with positiveText, negativeText, icon, positiveCallback, negativeCallback and negativeDismissCallback. The component now takes positive, link, iconRes, onPositive, onLinkClick and onDismiss. Other call sites such as the Errors preview lambdas, the cards singletons and the session screens are being moved to the same new-style names, so this call site just has to follow. I map each old argument to its new name. The values, the positive listener call with BUTTON_POSITIVE, and the negative-listener-then-dismiss body all stay the same. The secondary action is now treated as a link, but it still fires BUTTON_NEGATIVE.

I keep the renaming mechanical rather than changing what the fragment reports. One edge case is that onLinkClick and onDismiss both invoke the negative listener and dismiss(), just as before. I should probably check the component's signature and defaults for parameters I don't pass. A test should check that the positive button reports BUTTON_POSITIVE, and that both the link and the dismiss path report BUTTON_NEGATIVE and close the dialog.